The home screen's floor banners have no test coverage. A floor such as "Summer collection" shows a banner picture under its title. Tapping that picture should open its promotion page in the in-app web view. Nothing checks this today, so a regression would go unnoticed. We want a home-screen test that taps a floor banner and confirms the promotion page opens with the right address.

The home tests already cover floor products. One test taps a product and checks that ProductDetailActivity opens with the first product id that the server seed gives for group 501. Banner taps have no test. The first HomeFloorFragment in the home fragment's list builds its floors inside layoutBinding.scrollerLayout. I assume the layout places a floor's title TextView first and its banner picture right after it. So I search the scroller with the existing views() helper for a TextView whose text is "Summer collection". I wait for it with await(), since the floors load asynchronously. Then I take the child at the index after the title. I need a ViewGroup import for this. Finding the banner by position is fragile, but the banner probably has no text or id I can match on. I add a comment stating the ordering the test assumes.

Before the click I call clearStarted(), so that intents started earlier cannot satisfy the check. After performClick I wait up to 1000 ms with nextStarted. I assert that the intent targets WebViewActivity, which needs an import. I also assert that its "content" extra contains "/promotion/summer-sale.html". I use contains rather than equals so the test does not depend on the host or base URL. The seed data probably defines that floor and its link, which is worth confirming.